In the AI chat screen, once a conversation has built up more messages than a single history page holds, a user cannot get back to the earliest ones. Opening a guided chat shows the partner's opening message, but pulling down at the top of the list should fetch and display older history. That needs to be pinned down by a test, so a user can always scroll back through an entire past conversation.

The chat screen keeps its messages in the rv_msg RecyclerView, which sits inside the srl_content SmartRefreshLayout, and pulling down is how earlier history gets loaded. I expect a history page to hold 20 messages. So a conversation with 22 stored messages keeps its oldest pair off the first page. When a guide chat opens, the opening partner line is shown first. Older stored messages only appear once the pull-down refresh asks for the page before. Nothing currently checks that this pull still works after the opening message is in place. That is the case where the paging anchor is most likely to go wrong, because the opening line is not a stored history message.

I'll write a test in AiChatTest that seeds the fake server through a separate AIChatViewModel. It sends "an old message", waits until the stored count has grown by two, then sends ten more and waits for a total of 22 new entries. Waiting after the first send keeps that message the oldest. Next it opens the guide chat for question 101 with emma and waits for the exact opening text. Then it scrolls to position 0 and triggers autoRefresh on the SmartRefreshLayout, which is simpler and steadier than faking a drag gesture.

The assertion is that a row containing "an old message" appears. That proves the earlier page was fetched and placed into the list, not just that the refresh spinner ran. The test needs an import of SmartRefreshLayout. I probably need to check whether the pull-to-load logic itself needs a fix if the test fails.